The Job 37 tests for service accounts do not behave like a user. The "make default" test opens the account info by reaching into the More tab's fragment and calling its click listener directly, because the header could not be tapped under test. It also stops once the list marks the new default, so nobody checks that the choice matters at the next sign-in. The account chooser in the home screen's toolbar has no coverage at all. I want tests that tap the visible account header. They should show that the default account is used after signing in again, and that the toolbar lists the user's accounts with the selected one marked.

Right now secondAccountBecomesDefault waits for "My Profile" on the More tab. It then walks the dashboard's support fragment manager to find a menu.MenuFragment and builds a new menu.MenuClickListener for item 0 on it, calling onClick with a null view. The comment explains why: the toolbar used in tests drew no header view to tap. That path proves the listener opens the account info, but it skips the thing a user actually touches. If the header stopped being wired to that listener, the test would still pass. After marking #100200301 as default and checking that DefaultAccountNumber is stored and the list shows "Default" after that row, the test ends.

With the header now drawn as text, I can tap "Home -#100200300" the same way the other tabs are tapped and drop the fragment lookup entirely. The header text has to be rendered by the toolbar under test, so I need to confirm that it shows the screen name and account number in exactly that form. If it doesn't, the tap silently finds nothing.

The second half of Job 37 is that the default account drives the app from the next session onward. I extend the test through a real sign-out and sign-in. I finish the accounts activity and remember the latest dialog. Then I click txtSignOut and wait until a different dialog is the latest one. The set-default confirmation may still be the latest, so waiting for any dialog would be wrong. I confirm with btn_positive, type the demo credentials into the login screen and press btnLogin. On the new home I wait for Lake Cabin's amount, $58.90.

Seeing the amount alone could come from a cached screen, so I also look at the recorded API/Billing/GetBill calls. I take the last one, not the first, because the first session already fetched the bill for 100200300. Its UtilityAccountNumber must be 100200301.

The home toolbar's chooser gets its own test, accountHeaderListsTheServiceAccounts. I wait for the header text on the dashboard, tap it, and take the latest popup window from the application's shadow. It must be showing. Inside its content view I look for both rows by their full text, address followed by the account number in parentheses. The selected account's row must use textColorBlack1, and the other row must have a different colour. I compare colours rather than looking for a checkmark because the colour is how this list marks the selection. If the row format changes, the lookup fails loudly, which I want.

I stop at the listing. Picking a row makes the app ask GetCashOnlyStatus, and the tree has no URL for that call, so the actual switch cannot be reached here. I say so in the test's doc comment rather than writing a test that can never complete. The default-account test already covers the observable effect of working on another account, through the fresh sign-in.